When a donation amount falls outside the allowed range, the error toast shows the currency's minimum and maximum cut down to whole numbers. A limit like 0.50 shows as 0, which tells donors the wrong range. The toast should show the real limits.

Today the donate flow checks `amount` against `currency.getMinPayment()` and `currency.getMaxPayment()` inclusively. When the check fails, it casts both limits to `int` before passing them to `enter_amount_between_v1_and_v2`. The limits are probably floating-point values, so the cast drops the fraction. The comparison itself uses the exact values, so the message can disagree with the check that triggered it. For example, it might say "between 0 and 9" while rejecting 0.2.

I'll pass the limits through unchanged and leave the formatting to the string resource. Rounding or taking the ceiling in code would still misstate some limits, and it would put locale-specific formatting in the activity. The catch is that the resource's placeholders are probably integer specifiers. A double passed to `%d` throws an IllegalFormatConversionException at runtime, so every localized copy of that string needs its specifiers updated too. I should also decide how whole-number limits look, so they don't come out as something like "5.0000". A test should check that a fractional minimum appears exactly in the toast and that formatting never throws.